The inputs dialog and related control code contain small readability problems. Font styles are given as the bare number 0 instead of a named style. Zero is built by parsing the string "0" each time. Some comments refer to line numbers that no longer match. A few statements are doubled or have no effect. The code should say what it means so that later edits don't misread it, and behaviour must stay exactly as it is.

In InputsTable, the main panel and every JTextField get their font from new java.awt.Font("Dialog", 0, 15). The magic 0 is Font.PLAIN, and I will write it that way. The parsing loop builds new BigInteger("0") in three places: as the starting value, in the NumberFormatException handler, and in the finally guard. BigInteger.ZERO is the same value and is immutable, so sharing it is fine. The value is compared with compareTo, and with == only against null, so using the shared instance changes nothing.

I am deliberately not touching the redundant catch/finally pair. The null check also never fires, because value always starts at zero. Both blocks still leave a negative or unparsable entry at zero. Restructuring that logic falls outside a cleanup that keeps behaviour the same.

The same cleanup probably belongs in Control. There, condition values also start as new BigInteger("0"), and several getRunLine() calls end with a doubled semicolon. One stray auxProgram.getRunLine() throws its result away. Some comments cite line numbers like 660 and 702, which go stale whenever the file moves, so I will describe the location in words instead. Another comment asks itself a question it then answers, and I will state only the answer.

A test should pin down the outcomes for input fields: "abc" and "-5" read as 0, "12" reads as 12, and an untouched field reads as 0.